LinkRouter's deep-link handlers still call factory methods on MyWalletPerActivity and UploadVideoActivity by names those activities no longer use, so the router no longer matches them. The wallet and upload-video links should keep opening the same screens with the same arguments, so these routes keep working.

In LinkRouter, openWallet checks whether the "type" query parameter equals "silver" and, if so, calls MyWalletPerActivity.startSilverTab. Otherwise it starts the wallet activity plainly. openUploadVideo reads "type" as an Int, defaulting to 2, builds a bundle through UploadVideoActivity.createRouteData and puts it under "route_data". Those activities now name their factories launchSilver and createArgs. Other callers of the upload screen are moving to createArgs as well: TopicSongDialogFragment's getInstance(2) and RequestNumberSingingFragment's creatBundleWithPublishType(2). So the cause is only names that no longer match.

I am renaming the call sites rather than keeping aliases on the activities. Aliases would leave several names for one bundle, and the other callers are already on createArgs. Behaviour stays the same. The "silver" check, the default of 2, the "route_data" extra key and the unguarded toInt() are unchanged, so a non-numeric type still throws as before. A test should check that a silver link reaches the silver wallet and that an upload link with no type carries publish type 2 under "route_data".